The serializable DTOs in this package report missing fields through a project-local SerializationUtils helper and compare fields through CommonUiUtils. Those calls should go through the standard kotlinx.serialization and Kotlin runtime routines instead. That way the models stop leaning on app-specific helpers and raise the library's usual missing-field error.

ColoredIconV22's synthetic constructor checks that bits 0 and 1 of the mask are both set. If either is missing, it calls SerializationUtils.throwMissingField with the mask, 3, and IconSerializer2's descriptor, then throws null. Its equals compares url and color through CommonUiUtils.areObjectsEqual. These helpers are wrappers. I'd rather call what they stand for directly: PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. That drops the extra indirection and ties the models to the serialization runtime's own exception. The argument order and the mask value stay the same, so I swap only the callee and add the two imports. The "throw null" after the call stays, because the compiler still needs to see the branch end.

The same swap applies to FeatureFlagDto, ProductDto2, UriValue, MenuResponse and the other DTOs, and probably to more classes. In StringValue4 I also point the descriptor at StringValue4Serializer.INSTANCE instead of StringValueSerializer.instance, which looks mismatched. I still need to check whether SerializationUtils and the CommonUiUtils equality helper have other callers. A test should decode ColoredIconV22 with url or color absent and expect the missing-field exception. It should also confirm that equals still holds for equal fields, including nulls.